The conversation panel has three lifecycle and robustness problems. Every time the panel resumes, another back-press handler is registered, so handlers pile up over a session and the earlier ones stay active. The audio recording controller holds on to the fragment's context, which can keep the screen alive longer than it should. When a response carries a quick-replies object whose list of replies is missing or empty, the panel crashes while trying to speak it. The back handling should stay correct across pause/resume cycles, the audio controller should not pin the screen, and empty quick replies should not crash.

Right now onResume calls requireActivity().onBackPressedDispatcher.addCallback(this, ...) with a new OnBackPressedCallback every time. The fragment lifecycle owner only removes a callback for good when the fragment is destroyed, so each pause/resume cycle leaves one more handler registered. The existing comment already admits that callbacks from earlier resumes stay registered. My fix is to keep a reference in a nullable backCallback field, assign it with .also when registering, and call remove() in onPause. I could register once in onCreate or onViewCreated instead. But the handler is deliberately tied to the resumed state, and the add-on-resume and remove-on-pause pairing keeps that behaviour without moving the code. The comment needs updating to say the callback is removed in onPause.

The audio controller is built lazily from requireContext(), which is the activity. The controller probably lives longer than a single view, so I'll pass requireContext().applicationContext instead. I still need to check that MVKAudioRecordingViewController doesn't need an activity context for anything like dialogs or themed views.

In the speech branch, the condition only checks that entry.response?.quickReplies is non-null, then calls replies?.get(0)?.title!!. A null or empty replies list therefore throws. I'll change the condition to require a non-empty replies list. Entries that fail it fall through to the recommendation and later branches instead of crashing. A null text or a null first title still throws, and I'll say so in the comment rather than pretend that case is handled.

Tests should cover three things. After several pause/resume cycles, one back press triggers exactly one handler. A response whose quick replies has a null or empty list does not crash. A response with a non-empty list still speaks the text together with the first reply's title.